Quick-connecting a nightlight device fails because the quick-scan setup asks the service locator for a ConfigRepository, and nothing the app loads provides one, so the lookup does not resolve. The quick scan should read its timeout from the remote configuration the app actually registers, so that connecting to a nightlight by MAC address works again, including under the Robolectric tests.

In NightlightDevice's quick-connect path, the code builds a scan filter for the MAC address, resets scanRetryCount, and then calls DependencyLocator.get(ConfigRepository.class) only to read getBleQuickScanTimeoutSecs() for the scan's timeout. As far as I can tell, none of the loaded Koin modules defines com.lornerel.rest.domain.repository.ConfigRepository, so the lookup cannot resolve and the connection never starts. What the modules do bind is the remote config, registered under AppPreferences. I'll fetch that key and cast the result to RemoteConfigRepository, which should expose the same getBleQuickScanTimeoutSecs(). I'll also add a short comment saying why the lookup key is AppPreferences.

Registering ConfigRepository in a module would also work, but it would create a second config source that nothing else uses. The cast depends on AppPreferences always being bound to a RemoteConfigRepository. I still need to confirm that binding in the modules, since a different implementation would throw a ClassCastException. A test should drive a device through connecting and check that it comes online, which proves the timeout lookup resolves.